When developer mode is on and the user taps Scan Me on the home screen, the developer settings screen opens after a two-second delay. If the user leaves the home screen within those two seconds, the delayed launch still fires and can crash. The settings screen should open only if the home screen is still showing when the delay ends.

Right now, when isDevMode is true, HomeFragment sets the "turn off developer mode" message and turns the scan off. It then posts a Runnable on a new Handler with a 2000 ms delay, and that Runnable calls startActivity with ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Nothing ties the Runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, startActivity is called on a fragment that is no longer attached to its host. That probably throws IllegalStateException. The simplest fix is to check isAdded() inside run() and skip the launch when the fragment is detached. Removing the callback in onDestroyView would also work, but it means keeping the Handler and Runnable as fields. The check is local and covers every way the fragment can be detached from its host.

The test builds a MainActivity with Robolectric and taps the action_scanme menu item. It then takes the activity through pause, stop and destroy, and idles the main looper for two seconds. The run must not crash. The existing assertion that the settings screen opens when the screen stays up must still pass.